On the continue-edit screen, a work that is entered in an event and not yet published shows the event's title prefix next to its name. When the author taps the name to rename it, the title editor opens with no prefix, unlike the publish sheet, which does show it. The title editor opened from continue-edit should show the event's prefix for such a work. That keeps renaming consistent with publishing and makes clear to the author that the prefix goes with the title.

In ContinueEditActivity, tapping the book name starts the title editor with "IsAction", "BookName" and "IsPublish" as extras. The title screen, AddArticleDecsActivity, probably shows its prefix view, article_huodong_title, only when it is told the work comes from an event and is given the prefix text. The continue flow never supplies either, so the prefix is missing. The publish sheet seems to pass that pair already, which is why it shows the prefix there.

My fix is to add "key_is_from_huodong" and "key_huodong_title" to the same intent, with the book's ActivityPrefix as the title. I do this only when the book is unpublished (Status == 0) and has a real ActivityId, meaning neither empty nor "0". I am reusing the keys the title editor already reads rather than adding a new path into that screen, so its display logic stays in one place. Published works keep the current behaviour, since their title is already fixed with whatever prefix it had.

For the test, the Store fixture needs to create a contest event with a "Prefix", plus a draft book linked to it through activityId. The test opens continue-edit and waits until the bookname tips prefix reads "[Contest]", so the book's prefix has loaded before the click. It then taps continue_edit_bookname_layout and checks that the title editor's prefix view is VISIBLE and reads "[Contest]". ChooseCategoryActivityTest.contest and AppTests.loginWithInterest are test helpers I rely on and should probably confirm.